The Robolectric test helpers in this suite write control keywords with no space before the parenthesis, as in for(, if(, while( and catch(. That breaks the usual Java style and stands out next to the rest of the codebase. Please bring these test files in line with the standard keyword spacing so they read consistently and produce no style-checker noise. Test behaviour must not change.

In DetailPageTest, the guide-dismissal loop in detail(), the fragment and row search in findItem(), and the catch in enc() all write the keyword directly against its parenthesis. The other test helpers follow the same habit: SearchPathsTest's tab() and js(), SearchCase's banner paging, fragment() and row helpers, and AppCase's waitFor(), launch(), collect() and findFirst(). This is a formatting problem only. No logic is wrong. The mixed style makes the tests look foreign next to the rest of the code and probably trips any formatter or lint rule that expects a space after for, if, while and catch.

I am limiting the change to inserting that single space and leaving every condition, bound and body as it is. That keeps the change trivially reviewable. I am not reflowing long lines or renaming anything, since either would mix real edits into a whitespace pass. Because the change spans several files, I will sweep the whole test tree, including files beyond these, so no stray cases remain. Compiling and running the existing tests is enough to check it: results should be identical, and no new test is needed.